On the setoran screen, picking a proof-of-deposit photo from the gallery should show a reliable preview of the chosen image. Today the preview is set straight from the picked content URI. The preview should instead reflect the file that will actually be uploaded as the deposit proof.

In onActivityResult, when REQUEST_PICK_IMAGE comes back with RESULT_OK, the code converts the URI to a file with ConstantFunction.uriToFile and stores it in imagefile. It then previews the image by calling setImageURI on selectImage with the original URI. That decodes the image on the main thread at full size. It also means the preview comes from a different source than the bytes that get uploaded. If the provider revokes access or the URI cannot be reopened, the user could see a blank or stale preview while a file is still queued.

I'll keep the converted file in a local value, assign it to imagefile, and load that same file into selectImage with Glide.with(this). Glide decodes off the main thread and downsamples to the view. Only the preview changes; imagefile is still set the same way. Glide has to be available to this module's dependencies; that still needs checking. The setoran test picks a FileProvider URI, then uploads it, and asserts the success toast and a non-empty payment body.